Every view-binding class that extends BaseBinding, including the picker selection, FAQ, news, videos, support and photos bindings, carries the same copied dirty-flag field and the same stub overrides. That duplication is noise, it is easy to get wrong in new bindings, and it hides what is actually specific to each binding. Each binding class should hold only its view fields and constructor.

Right now FragmentPickerSelectionBinding declares a public dirtyFlags field initialised to -1. It overrides invalidateAll, which sets the flags to 0x1L and calls requestRebind, and hasPendingBindings, which reports whether the flags are non-zero. It also overrides executeBindings, which clears the flags, plus setVariable and onFieldChange, which both just return false. None of these bindings has any variables or observable fields, so every one of them uses identical code. FragmentFaqBinding, FragmentNewsBinding, FragmentCheckMailBinding, FragmentVideosBinding, FragmentSupportBinding and the others all repeat it word for word. I am removing the field and all five overrides from each subclass, so the constructors that assign views and clear tags are all that is left.

This only compiles if BaseBinding supplies those methods, and for the field to be dropped it probably has to own the dirty-flag state too. I still need to check that BaseBinding implements the bookkeeping the same way, with -1 at start, 1 on invalidate and 0 after execute. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears that, and that invalidateAll sets it again.